Several screens cannot get their view models from the app's component today: the wallet, the ride score (activity score), the VPS parking check, and the reaction-test game. Their view models need a rider's pass, vouchers and credits, an ARCore/VPS controller with its end-of-ride outcome holder and a camera-permission tracker, the activity score fetcher and storage, and the reaction test's per-zone lockout policy, and none of these are offered as shared app-wide objects. The started app should provide them so these screens build their view models the same way the other screens do.

The component currently declares its shared objects as `single` providers wrapped in `Provider2` and exposed through `@JvmField` properties. Examples are `paymentRedirectCoordinator`, `rideManager`, `analyticsSession` and `parkingFlowConfigurationFetcher`. The view-model map builds each view model by calling `.get()` on these fields. The map is being extended with `WalletViewModel`, `vps.VpsViewModel`, `ActivityScoreViewModel` and `CatchTheHelmetGameViewModel`. Those constructors ask for `passKeeper`, `vouchersKeeper`, `creditsKeeper`, `vpsController`, `vpsEndRideInfoKeeper`, `cameraPermissionsKeeper`, `activityScoreFetcher`, `activityScoreStorage` and `reactionTestLockoutService`, and the component has none of them yet. That gap is the whole need: the map cannot compile without those providers.

I am adding each one as a `single`, not as a per-call factory, and that choice matters. The pass, vouchers and credits keepers hold state that several screens watch. `PassKeeperImpl` keeps a throttled job and a LiveData derived from `geoData.getState()`, so a second instance would fetch twice and could disagree with the first. The VPS controller is described as one attempt at a time, shared by its screen and its view model. That only holds if both receive the same instance. `EndRideInfoKeeperImpl` carries the VPS outcome that the end of the ride later sends, so it must outlive the VPS view model. That again means app scope. I place each provider near related ones: the wallet keepers just before the rentals, VPS next to the analytics session label, and lockout and activity score after the parking configuration fetcher.

The constructor arguments come from providers that already exist: `globalCoroutineScope`, `backendClient`, `geoData`, `analyticsEventDispatcher`, `brazeUserAttributes`, `locationProvider`, `userSettings`, `debugLogger` and `clockSource`. `CameraPermissionsKeeper`, `SharedPreferencesActivityScoreStorage` and the reaction-test failure store are built inline from `context`, and `VpsLogger` is built inline with no arguments. The failure store gets a fresh `Gson` because none is shared. The lockout field is named `reactionTestLockoutService` to match what the map already calls, even though its type is `LockoutPolicy`.

The alternative the code itself suggests is to build these objects inside each view-model branch of the map. That would create a new keeper every time a view model is made. It would break sharing of the VPS session and the end-ride info, and it would repeat expensive setup. Keeping construction in the component follows every other entry in it.

Other pieces must line up around this. `PassKeeperImpl` has to compile against `scopes.throttledSuspending`, `geoData.getState()` and `isApplied`. The other implementations' constructors need a look to confirm their argument orders match the calls here. For tests, I want a started-app check that the map builds each new view model from the real component without failing. The activity-score test should confirm that, once the zone from `geoData` resolves, the view model shows the rider's score by that zone's thresholds. Asserting that two `get()` calls return the same `vpsController` and `vpsEndRideInfoKeeper` would also pin down the sharing.